Null checks in the video screens go through several different helper classes. The pager adapter uses one, the progress updater another, the seek-bar host a third, and the all-videos fragment a fourth, each with slightly different method names. Anyone reading or changing the player code has to learn each variant and wonder whether they behave differently. I want these screens to share a single null-check helper with the same call style everywhere. The guarded spots should behave exactly as now: null still fails at the same place, and non-null values pass through.

In VideoPagerAdapter, every access to a view field other than video_seek_bar is preceded by a call into runtime.NullChecks. isViewFromObject guards both its parameters, and destroyItem its object, with checkNotNullParameter. The image options chain ending in dontTransform() is guarded with checkNotNullExpressionValue. Before use, each read of video_view, iv_center_play_pause, mHandler, mUpdateTimeTask, btn_play_pause, next and previous is passed to checkNotNull. The checks themselves are fine. What is wrong is that they come from a class that no other video file uses. VideoProgressUpdater calls app.checks.Guard, EditorHost calls app.runtime.NullGuard, and AllVideosFragment calls Guard.Intrinsics.

The cause is plain drift. Each class picked up its own copy of the same idea, so the names differ. Guard and NullGuard spell the parameter check as checkParameter, while NullChecks and Intrinsics use checkNotNullParameter. All of them take the name string first and the value second. I'm moving these files onto one class, Guard.Intrinsics2, and keeping every call site's argument order and position as it is. The only differences left are the import and the class prefix.

Renaming methods at the call sites is the alternative I'm not taking. I could have collapsed checkParameter and checkNotNullParameter into one spelling, but that makes the edit harder to review and mixes a behavioural question into what should be a mechanical swap. So Intrinsics2 needs to expose all four entry points these callers use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and checkParameter. I also considered making Guard.Intrinsics the shared class, since the fragment already imports it. Because the fragment is being moved onto Intrinsics2 as well, that is not the route. I still need to look at whether Intrinsics2's methods behave identically to the old ones: the same exception type on null, and a message that still carries the name string. Any crash reports or handling that match on those would otherwise shift.

The risky edge cases are the ones where a check actually fires. In this adapter, that means destroyItem receiving a null object, which the check rejects before the RelativeLayout cast. The other case is instantiateItem running before the fields are bound, with video_view or iv_center_play_pause still null. Nothing about when these throw should move. Each check stays immediately before the dereference it protects, including the mHandler and mUpdateTimeTask pair guarded before removeCallbacks and postDelayed with the 2000 ms delay. The null-safe paths stay as they are: the appCompatImageView ternary and the seek bar handling.

Beyond this file, VideoProgressUpdater, EditorHost and AllVideosFragment are changed the same way, and other files change too. I should search the project for any remaining imports of runtime.NullChecks, app.checks.Guard, app.runtime.NullGuard and Guard.Intrinsics. Once nothing references them, they can probably be deleted, but that still needs checking against any code outside these screens.

A test should pin the helper's contract. Each of the four methods returns normally for a non-null value and throws for null, and the thrown message includes the supplied name. For the adapter, a test should show that isViewFromObject still returns true only for the same object and that destroyItem still removes the view. Passing null to either should still throw.